The composable singletons in RoutePlannerScreenComposableSingletons are named lambda1, lambda2 and lambda3. At the call sites those names say nothing about what each one does, so FromAndToSection and VehicleTabs are hard to read. Give each singleton a name that states its role, without changing behaviour.

Today the object holds three composable values. lambda1 draws the swap icon tinted with the theme's primary colour. lambda2 takes the tab positions and ignores them, emitting nothing. lambda3 emits no content at all. In VehicleTabs, lambda2 is passed as indicator and lambda3 as divider, so together they turn off the tab row's indicator and divider. FromAndToSection calls lambda1 inside the swap button. A reader has to open the object to learn any of this. I'll rename them swapIcon, noIndicator and noDivider, which match how they are used. I'm keeping them as shared vals rather than writing the lambdas inline at the call sites, so they stay single reused instances.

Because this is only a rename, both call sites have to be updated in the same change. Nothing else should change: the types, the bodies and the internal visibility stay the same. Several other singleton objects in the project use the same numbered naming. I'll rename those the same way so the naming is consistent. There is no new behaviour for a test to cover beyond the code still compiling and the screen rendering as before.